The watchlist spinner's selection listener is hard to read and maintain. It is written against a spinner type and callback whose names (d_2, a) say nothing about their purpose. After a switch it reaches back into the activity through static helpers that take the activity as an argument. The activity is moving to the standard MaterialSpinner from the materialspinner library, and the listener needs to follow without any change in selection behaviour.

At present MarketSpinnerListener implements CustomMaterialSpinner.d_2<String> and overrides a(spinner, position, id, item). It is unclear what those names mean. Once watchlistRecycler exists, the special string item starts adding a watchlist. A successful switch resubscribes open bets and then calls MainActivity.loadMarketsOf, setupWatchlistAdapterFor and refreshMarketPricesOf, each with mainActivity passed in. MainActivity's currencySpinner field is moving to MaterialSpinner, so the listener has to implement MaterialSpinner.OnItemSelectedListener<String> and override onItemSelected with the same parameter order. Otherwise the types no longer line up.

I also want the post-switch calls to become plain instance calls on mainActivity. The static forwarders only add indirection. SignalLoadCallback is already changing the same way, reading signalRecycler and signalAdapter directly instead of going through signalRecyclerOf and signalAdapterOf, so keeping static wrappers here would be inconsistent. MainActivity needs those instance methods with package visibility. Any leftover callers of the old static helpers still need a look, as does the place where the listener is registered on the spinner.

The behaviour must not change. The null check on watchlistRecycler, the comparison against resource 2131951644 and the toast branch all stay as they are. The order of subscribing open bets, loading markets, rebuilding the adapter and refreshing prices matters, because the adapter depends on the loaded markets. A test should select an ordinary watchlist and check that those steps run in that order. It should also select the special item and check that it starts the add flow instead of switching. Finally, it should check that with no recycler only the wait message appears.